The order and payment screens pass data to each other through intent extras and fragment arguments whose keys are typed out by hand as string literals at every place that sends or reads them. The order list screen, its tab fragments, the user-center entry points and the payment screen each repeat the same key text. One typo on either side fails silently: the reader just gets its default value and the wrong list loads. We want every one of these keys defined once and shared by all senders and readers. Existing behaviour and key values must stay exactly as they are.

Right now OrderListActivity reads the order type from its intent under the literal "key_jump_order_activity_type". It defaults to 0 when the extra is missing, and the intent null check leaves it at 0 too. It then builds six Bundles, each carrying that type plus a status of 1 through 6 under "key_jump_order_activity_status", and hands each one to OrderListFragment.newInstance. The fragment reads both keys back from getArguments with the same hand-typed strings. UserCenterFragment launches the activity with types 1, 2 and 3 under the same literal. So one key is spelled out in three files, and the status key in two.

That duplication is the whole problem. Neither getIntExtra nor Bundle.getInt complains about a missing key; they just return 0. A misspelled key would open the activity with type 0, or give a fragment status 0, and nothing would flag it. The payment screen has the same weakness, and it is worse there. It compares a type string against several literal values to choose the title, hint and visibility of the rule and agreement texts. A mismatch there falls through every branch and leaves the views as they are.

I want to put the keys in the shared constants class in the common module and reference them everywhere. I could instead hang static fields on OrderListActivity itself. But the sending and receiving classes probably sit in different modules, and UserCenterFragment would then have to depend on the order classes just to get a string. The common module is already imported by all of them, so it is the natural home. A static intent-builder method would also work for the activity, but it would not cover the fragment arguments, the payment type values, or the refresh event name. One flat set of constants covers every case with the least change to call sites.

Each constant's value has to be exactly the old literal. Fragment arguments and intents can come back after process death. Also, any caller I have not converted yet, including ones in files I still need to look over, will still be using the raw string. Changing a value would quietly break both. The "key_jump_order_activity_detail_entity" key is misleading because it carries an order number, not an entity, but AppointmentOrderDetailActivity reads it, so I keep its value and only fix the comment to name the constant. The same goes for the "refresh_order_list" event string. Whoever posts that event has to use the same constant, and I need to find those posts. The null-intent path and the 1..6 status order tied to the tab titles do not change.

Beyond this activity, the same substitution has to happen in OrderListFragment, UserCenterFragment and PaymentActivity, and in the detail activities that read the detail keys. I also need to search the project for any leftover literal copies of these keys so that senders and receivers stay in step.

A test should check that each constant equals its old string. It should also launch OrderListActivity with a type extra and confirm that the six fragments get that type with statuses 1 through 6 in tab order. Launching without the extra should give type 0.